The extension code (extend.jar) is picked up from an update folder on the shared SD card whenever its version number is higher than the packaged copy. Anything placed there is loaded, even a damaged or truncated file, because the stored CRC32 is read but never compared. Updates should come only from the app's own storage, and a file whose CRC does not match its contents should be rejected rather than loaded. A broken file left on the SD card must no longer affect startup. The engine's foreground check should also be covered by tests.

Right now InitHelper reads the packaged extend.jar from assets and takes its version from the first four bytes as a big-endian int. It then builds a path from FileUtil.inst().getSDCardPath() plus "dmly/update/", the UpdatePath meta-data value and "extend.jar". If that file exists and its version is greater, its bytes replace the packaged ones. Next it skips the version, reads a long it labels crc32, inflates the rest with GZIP and runs a CRC32 over the result. The computed value is then thrown away. So any higher-numbered file on shared storage is trusted, and so is a corrupted one.

I'll point the update path at activity.getFilesDir() and keep the same relative layout, with a short comment that this is the app's own storage and no other app can write it. I'll also keep the read crc in a local and throw an IOException with a clear message when the computed value differs. I considered keeping the SD card location and relying on the CRC alone. The CRC only catches damage, though, and the requirement is that code comes from the app's own folder. The directory change and the check do separate jobs, so both go in. While I'm here, the is.read(data) and fis.read(dataSd) calls can return fewer bytes than asked for. I'll switch both to DataInputStream.readFully and close the asset stream. The later dis.read(zipData) has the same weakness, and I'll look at it too.

FileUtil is no longer used in InitHelper, so its import goes. The EngineInitializer javadoc on initSearchPath currently says "the update folder that extend.jar is read from". That stops being accurate once extend.jar moves, so I'll reword it to say the SD card update folder. The search path itself probably still reads from the SD card, and I'll check that it is meant to.

There are a few edge cases. If the file in the files dir has a lower or equal version, the packaged copy is used as before. A bad CRC now ends in the exception. The test expects getEngineInitializer() to return null in that case, so the existing catch probably turns exceptions into null, and I should confirm that. I don't add a fallback to the packaged copy when the update is corrupt, so it's worth noting that a corrupt update still blocks startup.

The tests should pin down three things. First, a junk file on the SD card path with a high version byte has no effect and an initializer is still produced. Second, a copy of the packaged jar written into the files dir with version 2 and byte 11 (the last CRC byte) bumped yields null. Third, the same copy with the CRC intact yields a working initializer. This relies on the packaged version being below 2, which is probably true and worth checking. Separately, I want a test that sets up ActivityManager's running processes through the Robolectric shadow. It should show that getInitializer().isAppOnForeground() reports true for IMPORTANCE_FOREGROUND and false for IMPORTANCE_CACHED.